The start-up tests reach past the screens the way no user can. They call performClick on views whether or not they are visible, enabled or covered, and they switch the home tabs by calling the fragment's tab-switch method directly. So they pass even when a real user would be stuck, for example behind the privacy consent that covers the guide on first start, or before the guide's next button has appeared. The tests should instead walk the guide, the countdown skip and the home tabs the way a user would, so they fail when the screen would stop a user.

Right now the guide test builds AdActivity and calls performClick on fl_next straight away. The countdown test does the same on ll_count, and the home-tab test calls tabs.swicthTab("tab_me") and swicthTab("tab_stock") on the YSTMainFragment it finds. performClick fires the listener no matter what is drawn on top or whether the view is shown. swicthTab skips the tab views completely. So these tests say nothing about whether a person could actually do these things.

I want every tap in this file to go through Screens.tap, the shared helper the other job tests are moving to. Before it taps, it should probably refuse a view that a user could not tap. For the guide this means the test has to get through the first-start privacy terms before anything else, so I tap "同意并继续" with Screens.tapText on the decor view. The next button only appears on the last page of the guide. Rather than swiping, I move the Banner with setCurrentItem(banner.getRealCount(), false) so the page change is immediate, then call LuxuryScreens.idle() so the layout settles before I tap fl_next. I still need to check that getRealCount() is the right index for the last page given the banner's looping offset. If the next button does not show after this, that index is the first thing to look at.

For the tabs, tapping R.id.tab_me and R.id.tab_stock on the main activity replaces the direct method calls. The assertions stay as they are: vp ends at item 3 after "我的", it stays at 3 after the stock tab for a logged-out user, and the login screen opens. Those checks now prove that the tab views themselves are wired up and not only the method. I still use the fragment lookup to read tabs.getBinding().vp.

Several things need to hold. The showed_guide_page flag must be stored only after a real tap on next. Tapping ll_count once "3S" shows must still lead to MainActivity. The other job tests make the same switch, so Screens must live somewhere all of them can import it. I also need android.view.View and com.youth.banner.Banner imported here.